Switching between the front and back camera during a video call depends on a boolean whose meaning is inverted: the flag reads true while the back camera is in use. The toggle should clearly ask for the opposite camera, so the button reliably switches and the code is easy to follow.

The click handler reads the current `frontFacing` from the camera handler and stores its negation in `cc.frontFacing`. It then stops the video, calls `startPreview` with the old boolean, and restarts sending if the state was `send`. The trouble is that `startPreview` sets `cc.frontFacing` to true while the back camera is active. So the bare boolean passed in is hard to read at the call site, and it is easy to get the direction wrong. I plan to change `startPreview` in the camera handler to take an explicit Android facing value, `Camera.CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, in place of a flag. That makes each call say which camera it wants.

In this listener, an old value of true means the back camera is in use, so the toggle has to ask for the front camera. False maps to the back camera. I am adding a comment here because the inverted flag is still there and readers will trip on it. Every other caller of `startPreview` needs the same conversion, and that still needs a look. A test should check that pressing the toggle from each starting state opens the opposite camera. It should also check that a call that was sending goes back to sending after the switch.